The deposit tab's "select all" button on the kept-dolls list should go. Users should pick the dolls to deliver one at a time and then request delivery. Selecting everything with a single tap is no longer wanted on this screen.

DepositFragment shows the bottom bar and wires two buttons. btn_select_all calls mAdapter.toggleAll(), which in MyDollsAdapter selects every doll, or clears the selection when all are already selected. btn_deliver requests delivery of the selected ids. Removing the feature means dropping the select-all click listener here, dropping toggleAll() from the adapter, and rewording the class comment so it no longer says "some (or all)". Per-item selection and getSelectedIds() stay, so delivery still works on whatever the user ticked.

The btn_select_all view probably still sits in the bottom-bar layout. It needs a look: if it stays visible without a listener it is a dead button, so I should remove it or hide it. I also need to check whether any other screen or test calls toggleAll() or clicks that button. A test should confirm that selecting single dolls and pressing deliver sends exactly those ids.